The comments screen dispatches network callbacks and activity results on bare integers: 34, 35, 58, 340 and 15001 for commands, and 1406 as the request code for the add-comment screen. A reader cannot tell which request each branch handles without looking up the numbers elsewhere. If a command ID is ever renumbered, this screen quietly stops reacting to it. The switches should refer to the project's named command and request-code constants, so the intent of each branch is readable and stays in sync with the rest of the app. Behaviour must stay exactly the same.

Right now onHandleData switches on literal numbers. 34 builds the list from mCommentsModel.getUIData() and calls populateView(). 35 and 58 share a branch that dismisses the progress dialog and calls onRefreshFinished(). 340 applies the like state and resets mfavingCommentId. 15001 dismisses the dialog opened from the long-press menu. The error handler uses the same numbers: 34 calls loading.error(), and 340 clears mfavingCommentId. The add-comment launch passes 1406 to startActivityForResult, and onActivityResult matches 1406 to call mCommentsModel.refresh(). The comments already have to explain these numbers, which shows the literals are not carrying their meaning.

The fix is to use the named constants the project already has rather than defining local ones. A private set of constants in this activity would just be a second copy that can drift from the real command IDs. I'll use the command constants in ReqCommand: REQ_GET_COMMENTS, REQ_MORE_COMMENTS, REQ_DELETE_COMMENTS, REQ_LIKE_COMMENT and REQ_ABUSE_COMMENT. For the request code I'll use ICommonConstants.CODE_REQUEST_DIS_CMT_ADD, in both the startActivityForResult call and the onActivityResult case, so the two can never disagree. That means two new imports and nothing else structural.

One constraint matters. Java case labels must be compile-time constants, so each of these has to be a static final int with a constant initializer. I still need to check that in ReqCommand and ICommonConstants. I also need to confirm each constant's value matches the literal it replaces: 34, 35, 58, 340, 15001 and 1406. Otherwise the routing changes without anyone noticing. Two constants with the same value in one switch would fail to compile, which at least makes that mistake loud. I'll leave the COMMENT_ITEM_TYPE extra value 50 alone. It is a different concept, and this task is only about commands and request codes.

The comments inside the switch still say "cmd 34" and mention 35 and 58. They should probably be reworded to use the constant names so they don't point at numbers that no longer appear in the code. No other code has to change.

For testing, the point is that behaviour is identical. I'd check that each ReqCommand constant used here equals the old literal, and that delivering those command IDs to onHandleData and onHandleErrMsg triggers the same branches as before. I'd also check that a RESULT_OK result from the add-comment screen, with the request code this activity sent, still causes a refresh.